Background fills across the UI (the media card poster, the home progress bar, the settings tag row, search results, the player overlay and others) take their shape from a shared `ItemList` holder. That holder is referred to by inconsistent names (`shape`, `DEFAULT_SHAPE`, `rectangleShape`, `defaultShape`, `g`). These fills should use Compose's standard rectangle shape directly, so each background's shape is explicit and no longer tied to that list class.

In this card the poster is sized to 86 by 128 dp and clipped to `SmoothShapes.tinyShape`. It then gets a `surfaceContainerHigh` background whose shape argument is `ItemList.shape`. The clip already gives the visible outline. The background shape only needs to fill the clipped area, and it presumably holds a plain rectangle. Reaching into `ItemList`, a list-related class, for a generic shape is an odd dependency. The field also goes by several different names across files, so it is hard to tell these are all the same thing. I'll pass `RectangleShapeKt.getRectangleShape()` and add its import.

I'd rather use the Compose constant than give `ItemList`'s field a clearer name, because then no shape lives in an unrelated class at all. Every other caller of the `ItemList` shape fields needs the same replacement: the screen content lambda, the home progress bars, the settings row, search results, media components and the player overlay. Then I need to check whether anything still reads those fields. If the holder ever held something other than a rectangle, rendering would shift, so a screenshot check of the poster's rounded corners and fill is worth having.